Across the volume-panel UI classes, the code that emits layout nodes calls getClass() on a separate Defaults holder right before it fetches the node factory from ComposeUiNode.Companion. The two are unrelated, so the code reads confusingly and keeps a needless reference to Defaults. Every node-emitting site should refer only to ComposeUiNode.Companion and behave exactly as it does now.

In CircuitVolumeSlider, at both node-emission points, the code materializes the modifier and then calls Defaults.defaults.getClass(). After that it takes the constructor from ComposeUiNode.Companion.getConstructor() and starts the node. The getClass() call acts only as a null check or class-touch on an object. The object it touches is Defaults, but the object actually used is ComposeUiNode.Companion, which makes no sense. The same pattern appears in many sibling files. Most use Defaults.defaults, and OverlayPermissionUi uses Defaults.INSTANCE. ComposableContentList uses the same pattern with getVirtualConstructor().

I will point each of those getClass() calls at ComposeUiNode.Companion, so that the object being touched is the one whose factory is read. Each file then needs an import of androidx.compose.ui.node.ComposeUiNode. I will not delete the getClass() calls, because keeping them leaves the statement order and side effects unchanged. The node-creation sequence (startNode or startReusableNode, the inserting check, and the setters) stays as it is.

Before dropping it, I still need to check whether Defaults is referenced anywhere else. The files that use NodeFactory rather than Function0 for the constructor type also need to compile. A test should compose each slider or indicator and assert that the node is created on first composition and reused on recomposition, with the same modifier and key hash as before.